Several editor tools misbehave. If the device rotates while the privacy tab is open, the restored screen brings the tab back without its layer and crashes; it should close the tab and show the editor menu. After the time planer's end thumb has been grabbed and the planer cancelled, the next layer is planned over a shortened range instead of the full video. Dropping a dragged timeline item does not reliably save the draft with the new position. Dragging an item against the timeline's right edge scrolls the timeline from a background thread instead of the main thread. A keyframe's rotation changes when the target is turned further afterwards. Items on the first layer should sit end to end.

These are separate faults that all end in lost work or a crash, so I want each fixed and held by a test. From the symptoms, the privacy tab probably relies on a layer reference that exists only in memory. After recreation the system restores the fragment or view state, but the layer is gone, and the tab dereferences it. The right behaviour is not to rebuild the layer from nothing. The tab should notice it has no layer, close itself, and leave the editor menu visible, the same state a user sees after closing it normally.

The planer issue looks like state that outlives a session. Grabbing the end thumb probably writes the thumb's position into a field that the next opening reuses as the range end, so cancelling does not reset it. Every opening should start again from zero to the video's duration. Resetting on open is better than resetting on cancel, because it also covers any other way out of the planer. Since positions go through pixels, the end time can only match the duration to within one pixel's worth of microseconds.

For the drop, the existing test already checks that the item's start time moves. The draft should be saved as part of that same gesture. Clearing the selection on drop is the natural point, because a cleared selection already means the edit is finished. I will check that the stored project under the editorProject1 key in editorPref contains the moved start time, and not just any save.

The edge scroll is most likely driven by a timer or a separate thread that calls the scroll view directly. That breaks the rule that views are touched only on the main thread, and under real conditions it can crash or corrupt layout. I prefer posting each scroll step to the main looper over taking locks. This keeps the repeating behaviour while the finger rests at the edge, and it still needs to stop cleanly on ACTION_UP so no step is left running. Because the stepping is time-based, the test has to wait real time before and after the up event. It then checks that at least one scroll happened and that every one ran on the main looper's thread.

The keyframe bug is probably aliasing. Setting a key stores the live transform object, or its rotation vector, instead of a copy, so later pinches rotate the stored key too. The fix is a copy at the moment the key is set. A test needs a two-finger gesture, so I will add a small helper that builds two-pointer MotionEvents with the first finger fixed. The test turns the target, sets a key, confirms the rotation is clearly non-zero, turns further, and asserts the key's Z rotation has not moved.

To test recreation, the setup has to keep the ActivityController instead of only the activity, because recreate() replaces the instance. The assertions then have to read views from controller.get(), not from the old activity. The first-layer packing is fixed elsewhere, and a test there should pin three things: each item starts where the previous one ends, its x matches its start time in pixels, and the layer's length is the sum of the item lengths.